The data repository class behind the battery screens is named `vs`, and its methods are single letters such as `m`, `h`, `c` and `e`. Callers cannot tell what a call does without opening the class. The class and its methods should get descriptive names so callers read clearly and the code is easier to maintain.

The class `vs` wraps LitePal queries. Its `m(date)` returns a day's one-percent rows, newest first. `h(parentId)` returns a charge curve's points sorted by id. Other single-letter methods clear discharge data and read, delete or store app entries. OnePercentListActivity holds a `vs` field and calls `m(selectedItem)` to refill its list in place. Every caller has the same problem: `repository.m(...)` says nothing about what comes back. The class Javadoc and method comments already describe each method, so I'll take the names from them: BatteryDataRepository, getOnePercentInfos, getChargeElectrics, and so on.

This is a rename only. Query bodies, sort order and the in-place clear-and-refill stay the same. Some method names, like `getChargeCharts`, are already readable, and I'll leave those alone. Every import and call site has to move in the same change. That covers ChartShowActivity, BatteryStatisticsFragment, LifeFragment, TrackingRulesTest and probably the app-manager code that calls the AppBean methods. Those last callers still need a look. The existing tracking test should still pass with the new names, which confirms the behaviour didn't change.